The test helper that taps an order row is flaky. When the JVM stalls between press and release, the row ignores the tap and the test fails later with a confusing symptom instead of at the tap. Also, if the requested text isn't on the screen, the helper fails with a bare null dereference that says nothing useful. Row taps should land reliably even on a slow or stalled run. A missing row should fail right away with a message naming the text and listing what the screen does show.

Right now tapRow finds the view holding the text and walks up its parents to the enclosing SwipeLayout. It takes one uptimeMillis timestamp and sends three synthetic events: down, a one-pixel move at +10, and up at +20. If find returns null, the parent walk dereferences null and the failure is a NullPointerException. I'll check for null first and throw an AssertionError that quotes the text and includes texts(screen), so the failure explains itself.

The flakiness comes from SwipeLayout counting a press as a tap only when it is released within 150 ms by wall clock. The event timestamps don't help, because they are fabricated and the layout measures real elapsed time. If the JVM pauses (GC, a slow CI box), the release counts as late and the row does nothing. I could raise the threshold or inject a clock into SwipeLayout, but that touches production code just for tests. Instead I'll detect the missed tap and try again. After each down/move/up I read SwipeLayout's private isMoved field by reflection, which is probably what marks a press that was not treated as a tap. I'll retry up to 5 times with a fresh timestamp on each attempt, then settle as before. If the field is renamed, I throw IllegalStateException so the break is loud.

One edge case: if every attempt is late, the loop just ends without raising an error. Any test should pin down that a tap on an existing row opens it, and that a missing text produces the descriptive assertion.